The suspend-block classes such as TextLoader import coroutine and function types from short, unqualified packages (scope, continuations, functions, coroutines, intrinsics, core) instead of the real Kotlin and kotlinx.coroutines packages. Their create override also takes its parameters in the wrong order. As a result they don't line up with the real SuspendLambda and Function2 contracts. They should compile against the actual Kotlin runtime and behave as genuine suspend lambdas.

Today TextLoader extends SuspendBlock and implements the raw Function2. It imports CoroutineScope, Continuation, CoroutineSingletons and Unit from packages that are not kotlin.*. Its create takes (Continuation, Object). In the real kotlin.coroutines.jvm.internal.SuspendLambda base, create is declared as (Object value, Continuation completion), so the current override cannot match the runtime signature. invoke mirrors that wrong order by calling create((Continuation) p2, (CoroutineScope) p1).

I'll switch the imports to kotlin.coroutines.*, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. create becomes (Object value, Continuation continuation). invoke passes the scope first and the continuation second, still building a fresh TextLoader with the same text on each run.

I could keep the short packages and only fix the argument order, but then the class still wouldn't be a real Kotlin suspend lambda. The same mismatch appears in StringLookupCoroutine, SaveStateSuspendLambda, PulseAnimationCoroutine and ReviewStatusHandler, so they all move together. DismissCoroutine's new base, C3.j_2, is unclear and needs a look. A test should check that invoke(scope, continuation) returns readFileBytes for the stored text and that separate invocations don't share state.